Several client test classes, among them WidgetsCTest, MarketDataWidgetsTest and ActionFactoryTest, each carry their own copy of the same setup. Every copy starts the JavaFX toolkit, launches the stub server on a free port, builds the Guice injector from the client modules, installs the Shiro security manager, connects and signs in as demo on the FX thread. Each also has its own helper for running work on the FX thread. The copies can drift apart, and every new test that needs a signed-in client has to paste them again. The wanted outcome is for these tests to share one setup that behaves the same wherever it is used.

Today WidgetsCTest sets everything up in its @BeforeAll. It calls Platform.startup with a CountDownLatch and treats an IllegalStateException as "already started". It waits up to 10 seconds, then turns off implicit exit. It starts a StubServer from the server-data.json under stubs on port 0 and builds the injector from CommonModule, ClientModule and JXBrowserModule. It sets the AuthorizingSecurityManager into SecurityUtils and connects the ConnectManager to 127.0.0.1. Last, it logs in with ClientSecurityToken("demo", "demo1234", null) on the FX thread, as the login screen does. A private onFx helper wraps Platform.runLater in a CompletableFuture and waits 20 seconds. @AfterAll shuts down the connection and stops the server. MarketDataWidgetsTest and ActionFactoryTest hold the same block nearly line for line.

I want one shared class in the client test package that owns this sequence. It should expose the server, the port and the injector, plus a static onFx that any test can call. A static startFx should be available on its own, because some tests may need the toolkit without a server. I could make an abstract base test class instead. But JUnit lifecycle inheritance with static fields is awkward, and ActionFactoryTest still builds parts of its own injector with Guice and CommonModule. Composition is the better fit: each test keeps its own static fields and only asks for a signed-in client.

In WidgetsCTest the server field becomes a client field, and the injector is taken from it. @BeforeAll reduces to signing in, and @AfterAll reduces to client.stop(). Every use of the private onFx, in show, showsAfter, cellsOnceThey and the adviser search test, moves to the shared static onFx. Afterwards the imports left unused here have to go: ConnectManager, the inject modules, ClientSecurityToken, StubServer, JXBrowserModule, Guice, Path, Callable, CountDownLatch, Platform and the Shiro classes. CompletableFuture and TimeUnit stay, because the adviser test still uses a CompletableFuture and the polling code probably still uses TimeUnit.

The order of steps matters, and I must keep it exactly. The security manager has to be set before connecting. The login has to run on the FX thread, because the subject is bound to that thread, and the widgets later ask for it there. The exception path in startFx still matters: several test classes share a JVM, so whichever runs second finds the toolkit already up. setImplicitExit(false) keeps FX alive between classes. The 20-second timeout of onFx and the 10-second wait for startup stay the same, so the tests keep their behaviour.

Each test class still gets its own server and injector, because signIn builds fresh ones on every call. Only the FX toolkit and the global security manager of SecurityUtils are shared, as before. SecurityUtils.setSecurityManager stays a global set by whichever class signs in last, as it was. MarketDataWidgetsTest and ActionFactoryTest move to the shared class the same way. Other tests that copied this pattern probably need the same treatment, and I should search for Platform.startup in the test tree.

No new behaviour is under test here. The existing tests passing unchanged is the check: WidgetsCTest's adviser lookup of AD1 and the account-selection events still showing text in widgets. Those tests prove the shared setup still signs in correctly. The class should also be easy to check when run alone and in a suite with the others, so the toolkit-already-started branch gets exercised.